The thirty-keys button in the store still reads the old game-wide points setting, the old purchase product enum and the old error reporter. The rest of the store now goes through the release target's virtual currency and the new billing product type. The button should follow the same path as the one- and ten-key buttons, so it compiles and behaves consistently.

Right now StoreThirtyKeysClickListener asks Game.current().points.usesPoints(). When that is true it calls StoreActivity.purchaseWithPoints(activity, 30, 1000). Otherwise it calls purchaseWithBilling with PurchaseProduct.ThirtyKeys, and any throwable goes to ErrorReporter.report from the lowercase reporting package. StoreActivity has moved on. purchaseWithBilling now takes a Billing.Product, and purchaseWithPoints does its balance check and spend through Globals.getReleaseTarget().virtual_currency. So this listener no longer matches its callee. I could keep a shim on Game, but then the question "does this build use points?" would have two answers. The sibling listeners already use the release target's virtual_currency.isEnabled(), so I'll follow them here.

The quantities and prices stay the same: 30 keys for 1000 points, and Billing.Product.ThirtyKeys when points are off. Errors go to ErrorReporter.reportThrowableToServer in the Reporting package. The low-balance case is still handled inside purchaseWithPoints, which shows dialog 14. A test should pin down three things. With currency enabled and enough balance, a click spends 1000 and grants 30 keys. With too little balance, the dialog appears. With currency disabled, the billing path receives ThirtyKeys.